PopularListingsBannerViewModel, like several other ViewModels in the app, has an @Inject constructor but is not registered with Hilt as a ViewModel. So Hilt probably cannot supply its repositories when a screen asks for it. These ViewModels should get their dependencies from Hilt like the rest of the app's injected classes.

PopularListingsBannerViewModel takes ListingRepository and PurchaseRepository through an @Inject constructor. It builds Popular shelves, one per category, by combining observed listings with purchase counts per listing id, and exposes them with stateIn. The constructor annotation alone does not put it in Hilt's ViewModel component, though. A lookup through the Hilt view-model factory probably fails, or falls back to a default factory that cannot construct it. The same gap exists in MarketplaceViewModel, MoneyViewModel, TranslationViewModel, LoadBoardViewModel and others, so I'm fixing them together.

The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors and logic alone. I'm not writing a hand-rolled ViewModelProvider.Factory, because the classes are already shaped for Hilt. I still need to check that each hosting activity or fragment is annotated for Hilt and that the call sites use the Hilt-aware factory. A test should confirm each ViewModel resolves through Hilt with its repositories injected.